The article-type injector currently injects the item detail screen, but it should inject the filters edit fragment. Injecting the wrong screen leaves that fragment without its Android injector and view model factory. The dispatching-injector step also goes through an unclear helper, unlike a plain dagger-android support call. It should use the standard call, consistent with the other fragment and activity injectors.

Right now ArticleTypeInjector takes an ItemDetail in its constructor and its inject method. It ignores the constructor argument and keeps only the component. Inside injectItemDetail it sets the dispatching injector through the unclear dagger.android.h.e_2.a, then has ItemDetailMembersInjector set the view model factory from component.viewModelProvider. I want the subcomponent to serve FiltersFragment from app.filters.edit instead. So the constructor, the private helper and the inject override all take FiltersFragment. The members injector I call becomes the one for FiltersFragment. For the dispatching injector, I use dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which is the call EditFragmentInjector and the SelectableListFragment subcomponent also move to. Keeping the private helper's name avoids churn.

The ItemDetailSubcomponentBuilder interface still needs a look: its inject signature has to accept FiltersFragment, or the override will not compile. The builder that constructs this injector has to pass a FiltersFragment too. FiltersFragment probably needs to extend the support DaggerFragment and expose an injectable viewModelFactory for these calls to resolve. The leftover comments about ItemDetail and e_2 become stale. A test should check that injecting a FiltersFragment sets both its Android injector and a view model factory taken from component.viewModelProvider.